The networking client's entry points are being reorganised, and the ad-order code still calls them the old way. Its calls to the unlock-time endpoint, the ad-order endpoint, the Sigmob ad-type reporting, the risk-control report and the unlock-text lookup need to move onto the client's current calls. Each call must keep its existing behaviour: the ones that went through the guarded request path stay guarded, and the ordinary posts stay ordinary posts. Endpoints, bodies and callbacks must not change, because the ad unlock flow and its timeouts depend on these replies arriving exactly as before.

The ad-order code reaches the backend in two ways today. Some calls use AppClient.request: the unlock-time call that feeds UnlockTimeCallback, and the ad_order fetch made when adOrderSn is empty. All of these pass a null body. The rest use AppClient.post with a FormBody or null: fetchUnlockTime, both Sigmob AdType reports, addFengkong and SkitsUnlock_time_text. The client now names its calls AppClient.postThrottled and AppClient.postJson. The feedback, account-update, SMS, mobile and delete screens are being moved to postJson at the same time. So this class needs the same migration, or it falls out of step with the rest of the app.

I keep the mapping one-to-one by original call. Each request becomes postThrottled and each post becomes postJson. It might look tidier to send both SkitsUnlock_time callers through one method, since the same endpoint is reached from the UnlockTimeCallback path and from fetchUnlockTime. I don't do that, because they went through different paths before. Probably request carried some guarding that plain post lacked, and merging them would change how repeated taps or retries behave during unlocking. What postThrottled actually guards against is still worth a look in the client before I trust that reading. The bodies and callbacks stay exactly as they are, including the inline BackCallback classes and the setAdTypeLoaded handling in the AdType replies.

The edge cases are about bodies. Several calls pass null, and the AdType, addFengkong and unlock-text calls still build FormBody objects and hand them to postJson. I need to check that postJson accepts a FormBody, and a null one, and that the server still gets the same fields: diff_ad_num, the AdType fields and the risk-control fields. If postJson re-encodes the form as JSON, the backend has to accept that for these endpoints. If it doesn't, these are the places that would silently break, and the AdType timeout logic would then fire on every call. The unrelated bridgeUrl switch to HttpConfig.fallbackUrl in the fragments comes with the same client cleanup but does not touch this class.

A test should pin down four things. Every endpoint in this class is still requested at the same path. The two formerly guarded calls go through the throttled path. The form fields arrive unchanged. Each callback still receives onSuccess and onFailure as before. In particular, a malformed AdType reply must still mark the ad type as loaded, and the empty-adOrderSn branch must still complete its future.